Version checks and the night-mode setting in the application class use bare magic numbers such as 24, 21 and 2. Readers have to guess which Android release or mode each number means. The checks should state their intent by name, and behaviour should stay exactly the same.

Right now the application class compares Build.VERSION.SDK_INT against the literals 24 and 21. It also compares AppSettings.getNightMode() against the literal 2. Named constants say the same thing more clearly. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.LOLLIPOP is 21, so both guards stay numerically the same. AppCompatDelegate.MODE_NIGHT_YES has the value 2 as a public constant. Comparing against it keeps today's behaviour and also shows that the stored setting is meant to hold AppCompatDelegate mode values. I'm using the framework's own constants rather than adding private ones, because the framework ones already carry the meaning.

Both branches keep the same structure. A stored value of 2 still selects night mode, and anything else still falls back to MODE_NIGHT_NO. One point is worth checking: whatever writes the night-mode setting should probably store the same AppCompatDelegate values. If it uses a different numbering, comparing against this constant would only look correct. No other file needs to change. Since behaviour is identical, a test would only confirm that a stored 2 still turns night mode on and other values turn it off.